The live activities and view controllers get a main-thread handler from several different helpers: MainHandler via getInstance() or get(), HandlerHolder, and HandlerProvider. The request helper and response accessors are also named inconsistently with the current base-class and response API. This should be consolidated onto the single shared-library entry points so these screens compile against the library as it is now and read consistently.

In this activity, loginSignal sends the JoinLiveRequest through sendWupRequest and reads the JoinLiveRsp with response.getData. onPreviewCreated posts its view work through MainHandler.getInstance(). Sibling classes use different handler helpers for the same job: HandlerHolder.getHandler(), HandlerProvider.getHandler(), and MainHandler.get(). I'm moving all of them to ThreadUtils.getHandler(). I'm also renaming sendWupRequest to request and getData to getResponse, because that is what the base activity and WupResponse call them now. I'm not adding a local wrapper or keeping the old classes as aliases, since that would keep the scattered naming alive.

The behaviour I need to keep is that onPreviewCreated still runs on the main thread, because it removes children and adds the preview view. So before switching every caller, I still need to confirm that ThreadUtils.getHandler() is bound to the main looper. PublishTopController's removeCallbacks for hideStatusTask only works if the post and the remove go through the same handler. Switching both calls together keeps that pairing. The same tidy-up covers BoxLog.c becoming log, dip2px becoming dpToPx, and showUserInfo becoming showByUid in other files. A quick check should confirm that the preview is attached on the main thread and that the join response still parses into JoinLiveRsp with a token.